On the overall attendance report screen, the toolbar's Share item does nothing useful. Only Download works: it fetches the report PDF and opens it in a viewer. Users want Share to fetch the same report PDF and open the system share sheet, so they can send the attendance report straight to someone else. The behaviour should hold with and without the payroll opt-in flag, and it needs a test.

Today the menu dispatch for OverallReportActivity handles only R.id.item_download. That path calls downloadReport with the screen's payroll opt-in extra. PdfDownloadObserver then opens the finished file, using PrefsHelper.openPdfFile with the raw path when payrollOptIn is set, and PdfFileHelper.openPdfFile with a parsed Uri when it is not. I don't want a second download pipeline. Share should go through the same branch as Download, and the activity should carry a flag saying which item started it. The observer reads that flag and hands the file to the share sheet instead of a viewer. The two opt-in paths treat the path differently, so sharing has to keep that split: a File for the opt-in side through ShareUtils, and a Uri through PdfFileHelper otherwise. I set the flag on every press, so a Download after a Share opens the viewer again.

The test drives the attendance report under Robolectric. It waits for a staff row to appear, fires item_share through the toolbar menu, and waits for the next started activity. It should pin down an ACTION_CHOOSER intent wrapping an ACTION_SEND with type "application/pdf" and a non-null EXTRA_STREAM.